Several names in the game screen code don't match what they hold or do. The static counter actually holds the plane the player picked on the selection screen. The bolt rectangle table has a name suggesting empty layers. The method that sets the next action is named as if it only requested playback. This misleads anyone reading or extending the code. I want the names to say what the code does, with no change in behaviour.

Right now GameScreen has a public static int, sharedCounter, that the canvas sets to its cursor when the player confirms on the plane choice screen. It is the chosen plane, not a counter. The bomb rendering passes TileMap.emptyLayers[0] to SpriteRenderer.addSpriteBytes for image 47. A comment in TileMap already says those are lightning bolt rects drawn by the player's bomb. The method requestPlay(int) checks canAct() and then sets nextAction to 1. From the companion renames it is probably the handler for a key release, so I rename it onKeyRelease. I keep the body and signature the same.

This is a naming pass across several classes at once. GameCanvas writes the new field name. TileMap renames the bolt table to boltFrames. I still need to check every caller of requestPlay in the project, because a missed call site breaks compilation. Any string or reflective lookup would fail quietly, so those need a search too. Nothing changes at runtime. The check is a clean build plus a quick play-through: pick a plane, drop a bomb, and release a key, then confirm it all behaves as before.